The protected CalvitiaMapApi constructor takes a boolean whose name says the opposite of what it does: it reads as "the map should destroy the core api", but passing true means the caller keeps ownership. The name and its javadoc should clearly state the real meaning, without changing behaviour.

Right now the constructor takes shouldCoreApiDestroyInMap and stores it straight into the userSuppliedCoreApi field. The nearby comment says that value is true only for newInstance(Context, CoreApi), and that in that case LifecycleImpl.onDestroy leaves the core api alone. The javadoc also says that false means the map destroys the coreApi. So true means "do not destroy it in the map", which is the reverse of what the parameter name says. Anyone writing a new factory or subclass could easily pass the wrong value.

I am only renaming the parameter to userSuppliedCoreApi, so it matches the field, the comment and the javadoc. I also update the @param tag, keeping its text since it is already correct. I am not flipping the flag's meaning, because that would force every call site to change and would risk inverting destroy behaviour. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same. A test that checks the core api is destroyed only when the flag is false probably already covers this.